Fragments hosted by HomePageActivity call selectTab and pushFragments with bare numbers, 0 for home, 1 for the guide/info tab and 3 for the eBadge tab. The same numbers are repeated across many screens. If the tab order changes, every call site has to be found and edited by hand, and one missed call highlights the wrong tab. Each tab position should be defined once under a descriptive name and shared by all callers.

Several screens reach into HomePageActivity and select a tab by hard-coded index. In HomeFragment, onResume calls selectTab(0). The QR card in the bottom sheet calls selectTab(3, true). The eBadge QR tap calls both selectTab(3) and pushFragments(3) before it dismisses the dialog and cancels the timer. FullScreenEbadgeFragment repeats that 3/3 pair. NotesFragment uses 0. EventGuideActivity and ConnectFragment use 1. The only hint about what each number means is a nearby comment such as "switches to tab 3", so readers have to guess. Reordering the bottom bar would also break these calls without any error. I'm adding named indices to AppConstants, because it is already shared in com.dalnobex.event.ui.base: HOME_TAB_INDEX for 0, INFO_TAB_INDEX for 1 and EBADGE_TAB_INDEX for 3. That is better than one private constant per fragment, which would just copy the duplication.

The values stay exactly as they are, so behaviour does not change. The selectTab/pushFragments pairs must keep using the same constant, so that the highlighted tab and the pushed fragment stay together. NotesFragment and ConnectFragment need the AppConstants import. I still need to check that HomePageActivity itself builds its tabs in this order. A test should confirm that each constant's tab in HomePageActivity is really the home, info and eBadge tab, and that tapping the eBadge QR code lands on the eBadge tab.